Actions that start a coroutine, such as the cast disconnect in ActionRunner3, go through a `CoroutineBuilders` helper that takes a trailing default mask. That indirection should go. Each call should use kotlinx's own launch with its context and start mode written out, so every launch site is consistent and easy to read.

Right now the disconnect branch calls `CoroutineBuilders.launch(CastManager.scope, null, null, new CastDisconnectAction(device, null), 3)`. The two nulls plus the mask 3 mean "use the default context and the default start". The call only runs when `device` is non-null, and `this.action.invoke()` runs straight after without waiting for it. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stands for. That spells out the defaults instead of relying on a bit mask.

Behaviour must stay the same. The launch stays fire-and-forget on the cast manager's scope, the null guard stays, and the action still runs right after. I need to add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The same swap is needed at the other launch sites that use this helper. Whether `CoroutineBuilders` can then be removed still needs a look. A test should check two things: disconnect is launched exactly once when a device is current and not at all when it is null, and the action is invoked in both cases.